The web map module's tests only cover handles, aliases, allowed sites over the admin routes and the diagnostics page. Several behaviours a deployment relies on are still untested: a tiled map's loading image, a map whose tiles come from the module's own tile cacher, the client script, the order in which the development script bundle joins scripts that require one another, and removing an allowed site in the admin window. Each should be pinned by a test against the running module, so a regression fails the suite instead of being found on a live site.

The test class starts a TestServer in a temporary home, writes WebMapModule.xml with the maps "city" and "town", adds WebMap2 through addModule and then drives everything over HTTP with the get and admin helpers. It throws away what addModule returns, so no test can reach the module's Vaadin skin. Since I want to exercise the allowed-sites window, I keep the module in a static field, taking it from the returned entry's module field the way the other module tests do.

For the loading image and the embedded tile service I add a third map, "harbour", to the same configuration rather than building a second server. Its TiledMap names loading.gif, a file I write into the config folder with only the bytes GIF89a, and an EmbeddedTileService holding a TileCacher "harbourtiles" with its own TileProducer: one 16 by 16 tile, one zoom step, a GeoMap with a plain green background. The module's producer registry is empty, so this also shows that a cacher can carry its own producer. I note that in the class comment. GetLoadingImage should return those bytes for harbour, 404 for town (which has no loading image), and 400 for a name that is no map at all.

For the tile service, the handle of harbour, fetched from an allowed page, should list harbourtiles with the relative url map2/. Fetching map2/GetTile for tile 0,0 at zoom step 0 is refused with 403 at first, because the tiles are checked by the access module as map2:tilecacher:harbourtiles and the handle carries no key. After the test changes the access configuration for that service, the tile should come back 200, and its middle pixel should be opaque green, which proves the embedded producer actually drew it.

The client script test is short: ravegeowebmap.js must answer 200 and define prirotor.WebMap. The bundle test is more involved. In development mode WebMapServlet reads the version from build/webmap/uuid.version.txt relative to the working directory, so I write that file only if it is missing and delete it, and the folders I created, afterwards. I lay out a js/prirotor folder with a WebMap.js that requires prirotor.Tools and holds the version placeholder, and a Tools.js copied from the stubs' tools.js, probably at the path the test uses, which still needs a look. Then I call doGet directly with a proxied HttpServletResponse whose getWriter goes into a StringWriter. That is cheaper than routing the call through the server in development mode. The bundle must open with the prirotor namespace guard, place the Tools code before the WebMap code, replace the placeholder with 1.2.3, and leave no #REQUIRE marker behind.

For the window I add a site for "partner" on a page I can tell apart, check GetHandle from that page answers 200, then find the window named allowed_sites, pick partner in its ListSelect, expect two rows in the Table, select row 1 and click Remove. Afterwards the table has one row, GetHandle from that page gives 403, and AccessInfo.xml still holds the other partner site but not the removed one. That other site is probably added in setup, which I should confirm. I also rely on the removed site being row id 1, an ordering assumption worth checking against the table's item ids.

The window lookups use a UiLookup helper by component class and caption. If it does not yet exist in the test sources it has to be written alongside. Because the tests share one server, the new sites and the access change must not disturb the earlier tests. The harbour site rule is for a new map and the partner site is a new prefix, so they should not.